The Today's Fix sale price and MSRP on a top-level event are now parsed into a currency-amount type from a separate money package, through a custom adapter. The event model in the data store should hold both values as the plain text the feed sends and return that text, without relying on the money package.

Right now `TopLevelEvent` declares `todaysFixSalePrice` and `todaysFixMsrp` as `CurrencyAmount`. Both carry a Gson `@JsonAdapter(CurrencyAmountTypeAdapter.class)`, and `getSalePriceTodaysFixProduct` and `getMsrpTodaysFixProduct` return `CurrencyAmount`. That makes this store class depend on Gson annotations and on the `com.lornelio.ruelala.core.money` types. Its other fields, such as `redirectUrl`, are plain values. I could keep `CurrencyAmount` and move the adapter into a registered type adapter instead. That would still tie the model to the money types, though. Storing the raw strings is simpler and probably fits the way these prices are shown, as text.

Once the two fields become `String`, the three imports go away and both getters return `String`. Every caller that reads these getters and formats or compares a `CurrencyAmount` has to change, and I still need to look at those callers. With the stock Gson string handling, a missing field leaves null, so callers must keep handling null. A value the feed sends as a JSON number should probably still read as text. A value sent as an object would fail to parse, and I should check which shape the feed actually uses. A test should deserialize an event with both prices as strings and check that the getters return them unchanged. It should also check that an event without the fields gives null.